The phone-number entry screen in the auth navigation graph is wired up by hand-threading the Compose runtime: the screen object takes a composer and a changed-flags int, and the graph passes currentComposer and 0 into it. This is fragile and hard to read. The screen should be invoked like any ordinary composable from the nav graph's composable destination.

Right now PhoneVerificationScreen3 implements the four-argument function type with AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke manages a replaceable group with a magic key itself, checks composer.changed on onSubmit and launchSource, and caches a PhoneNumberSubmitHandler through rememberedValue and updateRememberedValue. It then calls PhoneVerificationScreen positionally, with an unchecked cast and the composer and a zero passed along. Hard-coding 0 for changed throws away skipping information. It also ties the call site in AuthNavGraph to currentComposer, which is why that import exists there.

I'll make invoke a @Composable operator with only scope and entry. I'll replace the manual caching with remember(onSubmit, launchSource), which keeps the same key semantics, and switch to named arguments. The nav graph then just calls phoneEntryContent(this, entry), and the currentComposer import goes away. The callback types become NavigateToTerms, NavigateToPrivacy and ErrorMessageHandler2. Wherever the screen object is constructed probably needs a look so it passes matching values. The launch_source argument still fails fast when it is missing or unknown. A test should confirm the submit handler stays stable across recompositions and rebuilds when the launch source changes.